When editing a flow record and picking an in-type (result codes 100 or 103), only the type name is kept on the record. The actual type stays at its old value, so the saved record can disagree with what the user chose. A select dialog may also stay open after the screen is destroyed. Both should be fixed.

In the activity-result handling, codes 100 and 103 read a PPayType from "key_public" and a display string from "key_data". They copy intypeEntity.type_name into entity and pass both values to itemView.setInType. entity.type is never assigned, and the comment above the case says so outright. If the user switches from one pay type to another, entity keeps the new name but the old type. Whatever saves entity later probably sends a mismatched pair. The fix is to copy intypeEntity.type next to type_name and update the comment. Rebuilding entity from the selected object could overwrite unrelated fields, so I copy only this one field. I should also check whether other paths that set type_name, perhaps case 104, have the same gap.

Separately, onDestroy unregisters taskListener and calls dismissOptionDialog, but it never closes the select dialog. Calling dismissSelectDialog there too avoids a leaked window. I need to confirm that the method exists and handles a null dialog. A test should return a PPayType with a type different from the current one under code 100 and under code 103, and check that both entity.type and entity.type_name match the selection.